The title-background setup code in this activity calls the header image `img1`, while sibling screens give the same view and preference different names. This makes the shared pattern harder to follow and search. Local names should match the view id and the preference key, with no change in behaviour.

In `setUp()`, the activity finds the `R.id.im_title_bg` view and stores it as `img1`. It reads the `nav_back_img` preference, defaulting to an empty string, and loads that value into the view with Glide. The generic name `img1` hides which view it is. Other activities repeat the same few lines under names like `msg`, `ts`, `loc_avatar`, `im` or `im_title_bg`, so grepping for the pattern or comparing screens is awkward.

I rename the local to `im_title_bg` so it matches the view id, as XInZhengActivity and TuanDuiActivity already do. `navBackImg` already names the key it reads, so I leave it. Renaming a local cannot change behaviour: the same view, key, default and Glide call remain. The sibling activities get the same treatment in their own edits. A test would only need to confirm that the header still loads from `nav_back_img`.